The end-to-end UI tests are hard to read and repeat themselves. Each test class, including the teacher detail one, copies the same per-test start and stop of the app run. Common steps like opening the next screen, waiting for a text or toast, confirming a dialog and clicking past the app's quick-click guard sit in a grab-bag helper whose short names don't say what they do or why. I want these steps to live with the app run under names that say what they do. The tests should read as the user's journey and still check exactly what they check now.

Right now TeacherDetailTest keeps its own AppRun field. It builds a new AppRun in a @Before method and stops it in an @After. WebPagesTest and other classes repeat the same block word for word. The steps then go through People: People.start(run, account) logs in a seed user, People.next fetches the next started activity, and People.shows waits for a view's text. People.slowClick clicks, People.toast waits for a toast, People.confirm answers the latest dialog, People.started reads the started intent, People.detail opens a teacher detail from a link, and People.back hands a finished activity's result back. Several of these names hide their reason. "slowClick" doesn't say it exists to get past the app's guard against quick repeat clicks. "shows" doesn't say that it waits. "back" doesn't say it delivers a result.

The cause is that People has grown into a mix of seed-user data, list helpers and general app-driving steps. The general steps belong beside AppRun.click and AppRun.waitFor, which already live on AppRun. So I move them there and give them names that say what they do: next, waitForText, text, clickPastQuickClickGuard, waitForToast, confirmLatestDialog, started, teacherDetailFromLink and returnResult. Starting a user becomes an instance method, run.startAsSeedUser, which calls startAs with the shared seed password 123456. The start-then-tap-mine pattern appears in detailFollowRatingsAndBuy and tagsAndIntroductionReachTheCentre, so it becomes run.startOnMineTab.

For the lifecycle I want a JUnit 4 base class, AppRun.RunPerTest, with a protected run field, a @Before that builds the AppRun and an @After that probably stops it. I could have used a rule, but extending a base class keeps every existing run.server and run.stop() reference working with no edits. The test classes already use RobolectricTestRunner and have no other superclass. The inherited @Before and @After then run around each test just as the copied ones did.

One edge case is guestsLogInToFollowAndTeachersCannotBook. It stops the first run itself, assigns run = new AppRun(), and logs in as 王老师. Because the field is protected and the teardown reads it when it runs, the base teardown should stop the second run and not the already-stopped first one. I should check that the teardown does nothing odd if a run has already been stopped. Another case is that People.startLoggedOut, People.rows, People.row and the seed constants such as People.XIAOGANG and People.WANG stay in People. They are domain data and list helpers, not general steps. The exact-count checks in rows (2 teachers, 1 follow, 0 after unfollowing) must keep the same meaning.

Other files have to change as well. WebPagesTest and the other journey tests get the same treatment, and they lose imports they no longer need: After, Before in WebPagesTest, and the shadows and widgets whose use moves into AppRun. AppRun gains the imports for dialogs, toasts, list adapters, ViewPager and so on that those helpers need. Whether the old People methods can be deleted depends on every caller having moved. That needs a look across the remaining test classes before I remove them.

This is a refactor, so each test should pin down exactly what it pins down now. The teacher's name and "￥150起" price, and the follow count going from 1 to 2 and back to 1, with the "关注成功" and "取消关注成功" toasts. The recorded call row, the hotline "tel:400-555-0100", the share redirect URL and text, and the BuyHoursActivity extras for teacher 10001. The guest redirect to login and the teacher-cannot-book toast. The "标签不能为空" check and the combined tag and introduction result. If the whole suite passes with every assertion unchanged, the renamed helpers behave like the old ones.